The meeting panel test only checks that a meeting's mirror video opens the side panel listing the room's three members from the server. Nothing verifies that the panel also shows the room's QR code, whose position comes from SDK_MEETING_QR, with its "扫码互动拜年" caption above the image. If the QR part broke, the test would still pass. The test should also confirm that the QR code and its caption appear.

At present the test finds the MeetingController in the activity's decor view and waits until `mAdapter.getCount()` reaches at least 3. It then asserts exactly 3 members. The QR code is probably loaded asynchronously from the SDK_MEETING_QR position, like the member list, and `showQrCode` puts the caption "扫码互动拜年" above the image. I want the test to assert that this caption actually appears inside the panel.

Checking the image itself would be brittle under Robolectric, so the visible caption text is the stable sign that `showQrCode` ran. I'll keep it in a `QR_CAPTION` constant. Since the QR arrives asynchronously, I'll wait with `TestSink.waitFor` until the text shows up, then `assertTrue`, the same pattern as the member count. To find the text I'll add a recursive `hasText` helper that walks the controller's child views. It matches a TextView whose text content equals the caption and descends into nested ViewGroups. The `contentEquals` comparison handles CharSequence text, such as spans, correctly. The existing recursive `find` helper is the model for the walk. The change needs imports for TextView and assertTrue, and the class doc should now mention the QR code. Only the test changes; the server stand-in probably already serves the QR position, but that still needs a look.